MessageActivity no longer fits its base class. BaseWebTabActivity's members have been renamed: title, adapter, viewPager, tabStrip, tabInfos, and setupContent as the setup hook. Sibling screens such as ProfileLevelActivity and ProfileAccountActivity already use these names. MessageActivity still refers to the old ones, so it breaks the build and blocks the whole refactor. The message screen should compile against the current base class and behave exactly as it does now. That covers loading tabs from the "tablist" extra, refreshing and switching tabs on red-dot events, showing red icons per tab, and clearing the selected tab's dot shortly after opening.

MessageActivity extends BaseWebTabActivity and reaches into several inherited fields. It reads mTitle for its title text and for matching red-dot events. It uses mFragmentAdapter to find the fragment at a position, mViewPager to change the current page and mTabStrip to toggle red icons and set the text size. In initTabs it fills mTabList from the intent's "tablist" extra. The siblings now override setupContent and getLayoutResId and use title, tabInfos, tabStrip and tabsLayout, so the base class has clearly moved to new names. MessageActivity was left behind and no longer matches it.

The fix is a rename inside this class and nothing more. mTitle becomes title everywhere: in getTitleText, the log line, the three name checks in the PageTabReddotCallback, the initPageTabReddot call and the delayed hideReddotByTabPosition call. mFragmentAdapter becomes adapter in both getFragment lookups, the immediate one and the delayed retry. mViewPager becomes viewPager, mTabStrip becomes tabStrip, and mTabList becomes tabInfos. initTabs becomes setupContent, keeping its @Override so the compiler confirms it really hooks into the base. That annotation matters. A stale method name that silently stops overriding would leave the tab list empty instead of failing to build.

The code suggests another route: adding the old names back into BaseWebTabActivity as aliases or accessors. I don't want that. The sibling activities have already moved to the new names, and keeping two names for one field invites confusion about which one is authoritative. Following the base class keeps every subclass consistent.

mSelectTabPos and mHandler keep their names in this class. I still need to check that BaseWebTabActivity, or whatever declares them, still provides both under those names. In a sibling, the old mHandler now needs a cast to WeakReferenceHandler, which suggests its declared type changed. In this class mHandler is only used for postDelayed and a null check, so probably no cast is needed, but I'll confirm it still compiles. getTitleText already carries @Override here and matches the name ProfileLevelActivity now overrides, so that signature stays as it is.

Behaviour has to stay the same, and the edge cases remain. The refresh callback acts only when the name is non-empty, equals title and position equals mSelectTabPos. If the fragment isn't created yet, it retries once after a delay and does nothing if it is still missing. setViewPagerCurrentItem and show still check only the name. The callback is registered before initPageTabReddot, so events fired during init reach the activity. The 500 ms clear of the selected tab's dot is still scheduled only when mHandler is non-null. Inside setupContent, any exception while reading the extras, including missing extras, is still logged under "CommonExactTabActivity" and setup carries on. I keep that as it is. Getting title right is what matters most: getTitleText and every red-dot comparison must read the same field, or events would stop matching this screen.

A test should first confirm the module builds. Then, opening MessageActivity with a "tablist" extra should show those tabs with 16-size text. A refresh event naming this title and the selected position should call refresh on that fragment, while a mismatched name or position should do nothing. A setViewPagerCurrentItem event should switch pages. A show event should toggle the matching red icon. After 500 ms the selected tab's dot should be hidden and hideReddotByTabPosition called with the title. Launching without extras should log the error rather than crash.